Registration is broken in the dependency setup. The screen asks the factory for the interface it depends on and gets nothing back. The only registration router the factory builds is an empty one with no collaborators, so it cannot pick between CIAM and shop registration as each market's site preferences require. Separately, the store-visit engagement messages repository is now built from a store-visits flow, the loyalty store-visit source and the logged-user lookup, not from the provider alone, and the factory has to supply these. The import aliases for the store-visit sources also hide the real class names and should go.

Today `DependencyStrategy` answers `getInstance` by comparing the requested class against a chain of `if` checks. For `RegistrationRouter::class.java` it returns `RegistrationRouter()` with no arguments. That router has no repository, no registrar and no idea which registration flavour the market uses. The registration screen does not ask for `RegistrationRouter` at all. It asks for `ExtendedCustomerAddressLoader`, so that request never matches this branch. The screen ends up with nothing useful, and the router, even if it were reached, could not do its job.

The fix is a real construction of the router, served under the key the screen actually requests. I will add a private `createRegistrationRouter` that builds one `RegistrationProviderLiveData` from `RepositoryLocator.configRepository`. It then hands that provider both to the router and to the `CustomerRegistrationHandler`, so the router and the shop path read the same market choice. Next to it sits a `CiamCustomerRegistrar` built from the customer repository, the current mandator and a `SalutationTranslator`. The handler also gets the recommendation repository, the settings repository and an `EmailRegistrationPolicy`. I keep the method private and keep the router in the "built directly" part of `getInstance`. The existing comment already says these objects cannot be replaced by overriding, and I only reword it to say the router is served for the interface the screen asks for. I could keep the `RegistrationRouter` key as well, but nothing I know of asks for the concrete class, so I replace that branch rather than add a second one.

One edge case is the mandator. `settingsRepository.getMandator()` is read once when the router is built. A market change goes through a restart of the app, so a stale mandator is probably not a concern, but I want to confirm that the factory does not cache the router across a restart.

The store-visit side has two problems. First, the imports alias `StoreVisitsSourceBase` as `LoyaltyStoreVisitSource` and `StoreVisitsSource` as `LoyaltyStoreVisitSourceImpl`. There is now a real `LoyaltyStoreVisitSource` class that I need to construct, so the alias would shadow it. I will import all three names plainly and rename `createLoyaltyStoreVisitSource` to `createStoreVisitsSource`, returning `StoreVisitsSourceBase`. The `getInstance` branch then checks `StoreVisitsSourceBase::class.java`. That is the same class the alias pointed at, so callers keep getting a `StoreVisitsSource` under the same key.

Second, `StoreVisitEngagementMessagesRepository` no longer takes only the provider. It now takes the result of `createStoreVisitsFlowUseCase()`, a `LoyaltyStoreVisitSource` wrapping the `storeVisitsProvider` fetched through `FactoryStrategyHolder`, and a fresh `createGetLoggedUserUseCase()`. I need to check that `createStoreVisitsFlowUseCase` returns the type the new constructor expects. I also need to check that the repository's constructor matches this order. The `!!` on the provider stays behind the existing `checkInstance` call, as it does today.

For tests, asking the strategy for `ExtendedCustomerAddressLoader` should yield a `RegistrationRouter` whose registrar and handler are wired. Where it is observable, the router and the handler should share the same registration provider. `StoreVisitsSourceBase` should still yield a `StoreVisitsSource`. Building the engagement messages repository should succeed once a `StoreVisitsProvider` is registered. I also want a check that nothing still requests `RegistrationRouter` directly, since that key will no longer be answered here.